The web view screen crashes or misbehaves in several ways. It crashes when the device has no network at all during the online check. If the user leaves the screen while a page is still loading, the loading spinner stays up or breaks. onPageFinished can fail once the spinner is already gone. When the page's JavaScript calls back into the app, the "Network not available" message and the contact-form email send are started from the web view's bridge thread instead of the UI thread. These paths should behave reliably: report no network cleanly and clean up when the screen goes away.

In webViewFragment, onPageFinished calls progressDialog.isShowing() directly, then dismisses the dialog and sets the field to null. A second finish callback therefore meets a null field and throws. The fragment has no onDestroyView, so a page still loading when the view is torn down leaves its spinner attached to a dead view. The online check calls cm.getActiveNetworkInfo().isConnectedOrConnecting(), but getActiveNetworkInfo() returns null when there is no active network. That is exactly the offline case the check exists to detect, and here it ends in an exception instead of a false.

The JavaScript bridge methods run on the web view's own thread, not the main looper. From there the code calls Toast.makeText and starts emailContactUsTask with execute(). Both are wrong off the UI thread: the toast wants a looper, and the task shows its spinner from onPreExecute, which runs on the thread that calls execute. I could make these calls through the activity's runOnUiThread, but the web view is already in hand as web. Calling web.post keeps the work tied to the view and needs no activity reference. The final_message it captures is already final.

For cleanup I will add onDestroyView, which dismisses progressDialog if it is non-null. I will also guard onPageFinished with a null check, so either order of teardown and finish is harmless. In onDestroyView I leave the field alone, because onPageFinished already nulls it, and the guard covers the stale case. webViewLocalFragment has the same spinner, the same onPageFinished code and the same toast from its bridge, so it needs matching edits.

The tests should call the bridge the way the page does: on a separate thread that is joined, with any exception from the invoked method rethrown, and then the main looper idled so posted runnables run. With no network, isOnline should return false instead of throwing, and callFromJS should produce the "Network not available" toast. The offline help page's button should open the site when online and show that toast when offline.